In landscape the tab bar's tabs are sized from the full screen width, not from the community panel's page area, so the tabs don't fit. A finger on the settings icon of one's own profile page should open account settings, with the community window still showing.

Right now TabbarFactory gives every tab CoreUtils.getScreenWidth() / tabs.length. That ignores two things: the 1 px dividers between tabs, and the fact that the panel's page area is narrower than the screen. So the tabs add up to more than the room they have, and the layout probably ends up shifted enough that touches miss the profile page's action bar icon. I'll base the share on CoreUtils.getContentWidth() and subtract the tabs.length - 1 dividers before dividing. That gives (1080 - 6) / 7 = 153 in the comment's example, with the remainder still dropped. getContentWidth has to change too. Along the tabs' axis it should add the panel shadow and take off the tab bar's size, as CommunityPanel does, and in portrait it should return panel_width as it does today.

A single tab gets the whole content width, since there are no dividers. Integer rounding can still leave a few pixels over, so TabItem gets weight 1 to let the tabs fill what the bar leaves beside Close. The test should run in a landscape qualifier (w800dp-h480dp-land). It should open one's own profile, send a real down/up touch to the centre of action_bar_right through the decor view, and assert that AccountSettingsPage shows and the CommunityWindow is still showing.